In the cash-expiry dialog binding for usage history, the title TextView is bound from R.id.tvTitle but exposed as a field called titleText. Callers cannot tell from the name which view it is, and the name does not match what other bindings now use for ids such as tvTitle and tvClose. The binding should expose the title view under a name that matches its layout id. The aim is consistent naming across bindings, so that call sites read directly against the layout. The view and its lookup stay the same.

Right now UsageHistoryCashExpiryDialogBinding finds the title with R.id.tvTitle, but it stores it in a public final TextView called titleText. That name shows up again as the constructor parameter and the local variable in bind(). Other bindings in the project are moving to fields named after their ids: MainPaymentDialogBinding is switching closeText to tvClose, and the new DeliveryLankBenefitCouponBinding already uses tvTitle. This class should match them.

The fix is a rename only. I will rename the field, the constructor parameter, the assignment, the local variable in bind() and the argument passed to the constructor. The lookup keeps R.id.tvTitle, and its position in the chain of lookups does not change. The early break when the view is missing, the root cast to ConstraintLayout, and the other fields such as guideText and confirmText all stay as they are. I could add a second accessor that keeps the old name as an alias. I won't, because these bindings hold their views only as plain final fields, and a duplicate field would blur the convention I'm trying to set.

Because the field is public, every caller that reads binding.titleText on this dialog breaks at compile time. I still need to search for those usages, probably in the dialog or fragment that inflates it, and update them. This does not apply to anything that calls the constructor, because Java passes arguments only by position and positional calls keep working. A test should bind the real layout and check that tvTitle is non-null. It should also check that bind() still fails with the missing-id message when tvTitle is absent.